The screen scenarios used by our tests are named with a leading number tag such as "i9-", "i16-" or "i21-" (for example "i9-dispatch-entry-edit" or "i3-event-class-tree"). That tag says nothing about the screen being exercised. It makes scenarios harder to find and to name consistently, and it ties each name to when the scenario was written. I want every scenario to be called only by what it covers, such as "dispatch-entry-edit". Each test should keep checking exactly the same behaviour under the shorter name.

Every screen test here follows the same pattern. It calls run with a scenario name, then asserts on the output, in most tests on numbered steps of it. In the dispatch scheme tests the names are "i9-dispatch-entry-edit", "i9-dispatch-field-setting", "i16-dispatch-scheme-hidden-org", "i9-dispatch-scheme-list", "i21-dispatch-scheme-two-columns" and "i9-dispatch-scheme-edit". The prefix varies across scenarios that belong together and carries no meaning for the screen. The same holds across the other suites: event class tree, value set list, asstacttype list, reconciliation helper, template preview, request task lists, subledger, and others. Each of them passes an "iN-" prefixed name.

I want the names to describe only the screen and case, so I drop the prefix everywhere rather than half-fixing it. I considered leaving the scenario definitions alone and having run strip an "iN-" prefix or accept both spellings. I am not doing that. It would keep two names alive for every scenario, so the old form would keep reappearing in new tests. A one-to-one rename is simpler to reason about.

Because run looks scenarios up by name, the scenario definitions they resolve to have to be renamed together with these call sites. Exactly where they live and how the lookup matches still needs a look. I also need to check that no two scenarios collapse to the same name once their prefixes go, since different "iN-" tags could hide identical suffixes. None of the names touched here collide with each other, but I should confirm that across the whole set. Anything else that refers to scenarios by their prefixed names, such as docs or scripts, probably needs the same rename.

The tests' assertions themselves must not change. Each test keeps its step indices and expected strings, for example "请新增事件规则分录。" at step 1 of dispatch-entry-edit and "list rows: [1, 2, 3, 5]" at step 0 of the hidden-org scheme. The only edit is the string passed to run. That keeps the rename from silently altering what is being checked.

What the tests should pin down after this is that each renamed scenario still resolves and produces the same output. One risk is a missed rename leaving a test pointing at a name that no longer exists. Ideally run fails loudly on an unknown scenario name, so such a test errors instead of passing on empty output. Several tests assert with assertFalse, such as the check that "setCellFieldValue(orgsrcfield, 4," is absent. Those could pass vacuously on empty output, so I want to confirm how run behaves for a missing name. Running the full suite after the rename is the check that every name lines up.